Two login and registration paths have no test coverage. First, on the phone-code login screen, tapping the button with the code field left empty should send nothing. The button should stay enabled, no token should be stored, and the screen should stay open. Second, after registering, a user may open the profile wizard, go past the nickname page to the sex page, and back out. Opening the wizard again should start over cleanly and still lead back to the login screen. Tests should hold both behaviours.

The login test already checks that a login with incomplete input sends nothing. It does this by waiting briefly and then asserting that Sp.token is still empty and the activity is not finishing. I want the same check for the screen opened with MultipleLoginActivity.LOGIN_PHONE_CODE. There I tick the agreement checkbox, fill edit_pe with a phone number, leave the code empty and tap the button. The button should stay enabled, the token should stay empty and the activity should stay open. The fixed wait is there to catch any request that lands late.

For registration, the existing flow launches UserInfoAfterRegisterActivity from the intent the register screen starts, then walks through nickname, sex and birthday. Before that walk, I build a separate instance from the same intent. In it I enter a nickname, press btnNext, press back, assert that it finishes, and destroy it. The wizard started afterwards must still begin on the nickname page. After the first btnNext, chooseSexLayout should be visible. That assertion ties the second attempt to a fresh start rather than to state left over from the first. Building a second activity from the same intent is probably closer to a real relaunch than reusing the destroyed instance. The rest of the existing flow is unchanged, so it confirms the full path still works afterwards.